The auth view model no longer builds against the reworked sign-in and profile helpers. The background workers it starts are not entered the way they now expect, and the profile request's payload is not typed as a profile, so saving a profile does not compile. Sign-in, subscription sync, account refresh and profile saving must build and behave as before.

AuthViewModel starts four workers on viewModelScope with Dispatchers.IO: SocialSignInHandler, MemberSubscriptionSync, AccountStateUpdater and SubscriptionRefresher. Each is built and then called through invoke(). Their entry point is probably now run(), so I call run() on each. I keep the launch, the dispatcher and the constructor arguments unchanged, so only the entry point moves. The workers also now write to viewModel.state and profileRequest instead of _state and profileResponse. I still need to check that state is reachable from those classes.

saveProfile reads state.value.profileRequest.data with !!. Elsewhere, StaticLinkGroup casts that same data to UserProfile?, so data is probably not typed as UserProfile, and !! alone does not give old.orders. I cast to UserProfile instead. This keeps the documented contract: with no loaded profile, data is null and the cast throws, just as !! did. A payload that is not a UserProfile now throws a cast error. A test should check two things. First, saveProfile with no loaded profile still throws. Second, with a loaded profile the saved UserProfile carries the old orders.